The start-flow test checks only that a splash screen with permissions already granted opens the main screen once. Nothing checks what happens if the splash is paused and resumed after that, as when the user leaves and comes back. That resume must not ask for permissions again or open a second main screen, and a test should guard it.

In grantedPermissionsGoToTheStartAdWhenOneIsCachedElseToTheMainScreen, the splash is built with Robolectric and set up. The test then asserts that nextScreen() is "MainActivity" and moves on to the cached-ad case. The activity controller is not kept, so the test cannot drive the splash through more lifecycle steps. If the start logic sits in onResume, or is posted from there, a second resume could run the permission check and routing again. That would stack a duplicate MainActivity. Today's assertions would miss it, because they only look at the first started activity. Whether SplashActivity already guards against this still needs a look. This test pins the behaviour down either way.

I keep the controller returned by setup() and call pause() and then resume() on it. Navigation may be posted rather than run directly, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. nextScreen() probably already used up the first started activity. So assertNull on the application shadow's nextStartedActivity shows that nothing new was launched. That means no second main screen and no permission activity. This needs imports for Looper and assertNull. The rest of the test is unchanged.